On the level-one category screen, the page indicator line under the category pager ends up with the wrong width when there are two or more pages. It should fill an equal share of the parent line, so users can see which page they are on and how many pages there are.

When the adapter has more than one page, the fragment makes lineParent visible and sets lineChild's width to lineParent.getWidth() divided by mCategoryPagerAdapter.getCount(). The problem is timing. This runs while the views are being set up, probably before lineParent has been through its first layout, and it has just been set to VISIBLE. So getWidth() likely returns 0 and the segment gets width 0. The same fault shows up whenever this code runs before measurement.

I'll move the width calculation into lineParent.post(...). The runnable then runs after the pending layout pass, when the width is real. A ViewTreeObserver global layout listener would also work, but it needs a listener removed afterwards, and post is simpler for a one-off measurement. The page-change listener can stay registered right away, since it does not depend on the width. Inside the runnable, getCount() should probably still match the count used above. A test should check that with three pages the segment is one third of the parent's measured width, not 0.